The tag list screen no longer builds. The tag list adapter uses a tag type the file cannot resolve, and its row-view override no longer matches the base adapter. Its tag-removal helper also no longer fits what the tag grouper accepts. The screen should compile again and behave as before: rows show tag groups, and selected tags can be deleted.

TagListAdapter casts items to TagItem and passes lists of them around, but TagItem does not resolve to anything in this file. The items are really TagGroup2 groups, whose toString gives the tag name. I can alias TagGroup2 as TagItem in the imports instead of renaming every use, so the TagItem uses in the adapter body stay untouched. createItemView declares a non-null parent and treats the super call as non-null. The base SelectableArrayAdapter probably takes a nullable ViewGroup and returns a nullable View, so the override has to take ViewGroup? to match. I will assert the super result with !!, because the rest of the method calls findViewById on it right away. Changing the base adapter's signature would ripple into its other subclasses, so I adapt this subclass instead.

TagGrouper.deleteTags probably wants a MutableList, so removeTags should take MutableList<TagItem>. Its callers still need a look to make sure they pass a mutable list. The activity also needs matching fixes: comparators typed for Any?, and a Long for setItemChecked. A test should check that the adapter builds a row with a null parent, shows the subtitle for a TagGroup2, and that removing the checked tags deletes those groups.